Callers need a one-button authentication tips popup with a title, content and button text, defaulting to "立即抢单". Their callbacks receive the view, a boolean flag and the popup, and there is no entry point shaped that way yet, so they cannot show it directly.

The existing createAuthenticationSuccessfulDialogV2 already builds this popup from an activity, title, content and confirm text. Its cancel-side callback takes only a view and the popup. Its sure-side callback already takes the view, a boolean and the popup. The popup has a single button, which passes the flag to the sure side and then closes itself. I want a thin entry point whose two callbacks both take (View, Boolean, CenterPopupView), matching the other adapters being added alongside it, such as dialogAuthenticationNotice. Adding a second layout or a new popup class would duplicate what V2 already draws.

So I pass sureCall straight through, and I wrap confirmCall into the two-argument form, reporting false. In practice that side probably never fires, because the popup has no cancel button. I will document that instead of dropping the parameter, so the call shape stays uniform. Defaults are the common tips title, empty content and no-op callbacks. A test should confirm that the button shows the given text, that sureCall receives the flag, and that the popup dismisses afterwards.